Every block implementation uses its own method names for the same things: this quote parser has isEnabled, accept, reset, parse and getState, while others have isSingleSelection, canEnter, match, finish and so on. The block parser cannot treat them uniformly. All blocks should follow one shared contract so the parser can drive any open block the same way on each line.

QuoteAwareParser overrides isEnabled (returns enabled), accept (null-checks the previous state and returns true), reset (null-checks the buffer), parse (inspects the cursor line and returns a BlockContinueInfo) and getState (returns buffer). The behaviour is fine; the problem is the naming. Each sibling picked different names for the same roles. I am defining a single Block interface with getDelegate, tryContinue, isOpenForChildren, accepts, acceptsText, canLazyContinue, appendLine and close, where everything except getDelegate and tryContinue has a default. Here I map isEnabled to isOpenForChildren, accept to accepts, reset to close, parse to tryContinue and getState to getDelegate, keeping each body intact except for one call in tryContinue.

The same mapping has to run through SelectionPolicy, RuleMatcher, SequenceCursor and BlockParser. BlockParser also switches its cursor calls to getNextNonSpaceIndex, getLine and getIndent. In this class the end-of-line index is computed with getRemainingLength, which I am moving to getLineLength. I still need to check that getLineLength really means what the "remaining length" comment says, because adding a full line length to a non-zero index would overshoot the line's end. Tests should check that tryContinue still returns a next index at the line's end with the constant 2, and that accepts rejects a null previous state.